The permission helper is written against stream-library calls with unclear names: an observable type `rx.d`, single-letter methods `a` and `b`, and wrapper classes `ActionCallback` and `RxSchedulers`. The screens that call it are moving to the standard RxJava 1 API (`rx.Observable`, `Action1`, `Schedulers`). The helper should read and compile against that same standard API. Callers such as the shake detail screen rely on `requestStoragePermission`, so its behaviour must stay exactly as it is: the same lifecycle binding for rx activities, the same scheduling and the same callback results.

Both `requestPermissions` and `requestStoragePermission` build a stream from `PermissionRequester.request`. When the activity is a `BaseRxActivity`, that stream goes through `bindToDestroy` using the single-letter `a` method, which plays the role of `compose`. `requestPermissions` then calls `b(RxSchedulers.io())` and `b(onNext, onError)`. By its arguments, the first `b` is `subscribeOn` and the second is `subscribe`, with `ActionCallback` as the action interface. Reading these names means guessing from their arguments, which is the real problem: the same letter stands for different operators.

I'll spell each call out in the standard form. The variable type becomes `rx.Observable`, `a` becomes `compose`, the scheduler `b` becomes `subscribeOn(Schedulers.io())`, the subscribing `b` becomes `subscribe`, and the callbacks become `Action1<Boolean>` and `Action1<Throwable>`. This matches what the other screens are being moved to, so there is one vocabulary across the code. I don't want to keep the wrapper classes alive as aliases, because that keeps two names for the same thing. I'll import `rx.schedulers.Schedulers` and `rx.functions.Action1`. Whether the old `ActionCallback` and `RxSchedulers` imports need removing in this file still needs a check.

The behaviour must not move. In `requestPermissions` the subscription stays on the io scheduler with no `observeOn`, and errors still go to the empty handler, so the callback is never called on failure. In `requestStoragePermission` there is still no scheduler, and the callback body stays as it is. A test should check that a `BaseRxActivity` still gets the destroy binding and that callbacks fire with the same values as before. Mostly, the project has to compile against the real RxJava signatures, including the raw `Observable` and the generic `bindToDestroy` transformer.